The bid submission screen shows the two amounts in each other's places. The "account balance" label shows the loan's remaining investable amount, and the "can bid" label shows the user's balance. On a loan with a large unfunded remainder, the user sees a huge balance and a small investable figure, which is misleading.

Each label should show its own value. The field comments should also describe what the server actually returns, so the submit-time checks against these amounts can be understood correctly.

When bid info loads, the screen reads getTransferResidue() into transferResidue and getAvailableMoney() into availableMoney. The comments claim the first is the account balance and the second is the bid's remaining amount. Then accountBalance shows transferResidue, and canBidMoney shows availableMoney. The server uses these fields the other way round: transferResidue is what is left on the loan, and availableMoney is the user's balance. The wrong comments probably led to the crossed labels. For loan 1006, the investable figure should read 158000.00元 and the balance 10000.00元.

The fix is to swap only which value goes into which TextView: accountBalance gets availableMoney and canBidMoney gets transferResidue. I also correct the comments on both fields, on the fetch lines, and on the note about the submit check. I leave canBitAmount = transferResidue and remainAmount = availableMoney as they are. Read with the correct meanings, canBitAmount is already the bid's remaining amount, which is what its own comment describes. remainAmount then carries the balance.

Swapping the getters or the field assignments instead would also fix the labels. But it would silently flip what canBitAmount and remainAmount hold, and so change the submit validation. I don't want that as a side effect of a display fix. The messages the submit path shows after each comparison still need a look, to confirm they name the right limit.

A test should pin both labels for loan 1006. It should also check that typing 20000 and submitting gives "账户余额不足，请充值". The rest of the invest flow needs an amount that fits the real 10000.00 balance. 300 works, with an expected earning of 16.50. Alongside this, the two repayment list adapters set the unit to "个月" for drm "2", so a recycled row no longer keeps a stale "天".